The smeared Perlin noise code is cluttered with explicit double casts that the compiler already applies when it widens ints. They make the fraction, floor and gradient arithmetic harder to read. The casts should go so that the math reads cleanly. The numeric results must stay exactly the same, because world generation depends on bit-identical noise, including the odd out-of-range behaviour.

In this file the fractions are computed as x - (double) xBlock, legacyFloor compares v < (double) i, and grad multiplies (double) GRAD_X[idx] by xIn, and the same for the other axes. In every one of these the other operand is already a double. Binary numeric promotion widens the int to double anyway, so each cast is redundant. int-to-double widening is exact, so dropping the cast cannot change a single bit. The saturation quirk the comments describe, where x = 3.0E9 floors to 2147483647 and xFrac comes out as 852516353, stays untouched. That value comes from the (int) v cast in legacyFloor, which I keep. It is a narrowing conversion and is not redundant. I also leave the GRAD arrays and the int result of hash & 0xF alone.

The same cleanup applies elsewhere in the codebase. WirePos's pack methods rely on promotion against long masks like 67108863L, and the audit call in the initializer gets inlined. I don't restructure anything else here, because the aim is readability only. For tests, I'd pin down noise outputs at a few sample points, including negative non-integer inputs (legacyFloor(-2.5) returns -3) and a huge coordinate like 3.0E9. Those outputs should compare bit-for-bit equal before and after, which shows the cleanup is purely cosmetic.